The "send e-mail" feature puts the recipient address into the mail intent as a single plain string. Mail apps expect the address as a string array, so they open the compose screen with the "To" field empty. The recipient should be filled in as expected.

Right now sendEMail builds an ACTION_SEND intent with type text/html and calls putExtra(Intent.EXTRA_EMAIL, address) with a bare String. Android mail clients read EXTRA_EMAIL as a String array, so they don't pick up a single string and the recipient field comes up blank. Subject and body are passed correctly, and I'm leaving them alone. The fix is to wrap the address in a one-element String array. I'm not changing the method signature to take several addresses, because callers only ever pass one.

The ServicesTest check currently reads the extra with getStringExtra and compares it to "support@example.com". That assertion encodes the bug, so it has to change. It should read getStringArrayExtra and use assertArrayEquals against a one-element array. This confirms the intent uses the array form mail clients read, and that it holds exactly that one address.